When the calls runner plays a call that opens a screen and waits there, for example for a tap, it gives up after five seconds without any message and moves on to the next call. Slow interactive flows get cut short, and their later messages are lost or mixed into the next call. A call with an open screen should get much longer to finish, while quiet calls with no open screen should still end quickly.

Right now each call in CallsRunner loops on page.await with a 5_000 ms timeout. It stops when a null comes back or when a message arrives without keepCallback. So any five-second silence ends the call, even while an activity the call started is still up and waiting for the user. I want the timeout to depend on whether screens are open. page.screens is probably the list of running activity controllers that runStartedActivities keeps up to date, which needs a check. The runner alone doesn't know when a screen opens or closes, so a single longer await would either make every quiet call slow or still cut off interactive ones.

My plan is to poll await in one-second steps, print any new messages each time, and keep a timestamp of the last message for this callback. I break on a final message. When await comes back empty, I break if the silence has passed 60_000 ms, or if page.screens is empty and the silence has passed 5_000 ms. A keepCallback message moves `from` forward and resets the timestamp. The short polls also give screens that just closed a chance to bring the quick cutoff back into force. The class comment needs the new rule. A test should pin down three cases: a call whose screen stays open past five seconds still prints its later messages, a quiet call with no screens ends after about five seconds, and an open screen never holds a call past sixty seconds.